The token selection screen has fallen out of step with the reworked token list adapter. It builds its rows as lists of plain `Any`, so nothing checks that only valid token-list rows reach the adapter. It also still passes the chain name to the token cell under the old argument name, and the way it hands its click callback to the adapter no longer matches the adapter's constructor. The screen should build against the current adapter and keep its behaviour: tokens grouped by blockchain, attached before detached, and tapping a token selects it and closes the screen.

Right now `submitGroupedTokens` collects everything into `mutableListOf<Any>()`: the overall result, the attached and detached buckets, and the per-chain lists. It fills them with title models, `TokenAdapterCellModel` rows built with `chainName = chain.name`, and probably the empty-list model. `tokenAdapter` is created with trailing-lambda syntax. The adapter's models now share a common base type, and the cell model's parameter is `blockchainName`. That matches how `TokenOptionsActivity` now builds the same cell with `isLast`, `blockchainName` and `isAttached`. So this screen has to follow the new API.

I'll change every intermediate list to the shared adapter model type and import it, rather than casting at submit time. This way the compiler rejects any stray row type, the same way the history screen now uses its holder type. I'll rename the argument to `blockchainName`. The rest of the cell stays as it is: `isLast` still compares against `chainTokens.size - 1`, and `isAttached` is still `true` for the attached branch and `false` for the other. For the adapter, I'll pass the selection lambda inside the parentheses. Probably the constructor now takes more than one parameter, so a trailing lambda would bind to the last one and not to the click handler. I still need to check the actual signature. The callback itself stays the same: call `selectedTokenListener(token)`, then `finishFragment()`.

The risk with typing the lists is any row class that doesn't extend the base type. I need to confirm that `TokenAdapterTitleModel` and `TokenAdapterListEmptyModel` both do; otherwise adding them won't compile. A test should check three things for a sample multi-chain response. First, the order of titles and cells. Second, which cells get `isLast`. Third, the attached and detached split, and that `blockchainName` carries the chain name. Chains with a null name or no tokens should add no rows.